When emailing a note fails, the user is still told it succeeded. This happens when the current user lacks permission to share the note, and also when an error is thrown while sending. The email_success toast appears and the failure is hidden. These cases should show the email_failed message followed by the specific reason: the missing share permission, or a description of the error. The activity should then finish with the failure result. Users need to know the note was not sent, and why.

Both result callbacks in EmailNoteRunnable decide between success and failure by calling TextUtils.isEmpty on an error string. That string is a hard-coded empty literal, so the check is always true. The runnable always takes the success branch: it shows email_success when EXTRA_SHOW_RESULT_TOAST is set, then returns. The failure branch is unreachable, which also means it never calls finishWithResult with new EmailActivityResult(true, false). Its own toast would have appended an empty reason after email_failed anyway. The cause is that the actual error text never reaches the check or the message.

The first callback appears to sit on the path where sharing is refused for lack of permission, though I still need to confirm that. There I will pass "Current user does not have permissions to share this note." to both the emptiness check and the toast. The second callback runs after a Throwable th is caught, and there I will use th.toString(). I prefer that over th.getMessage(), which can be null and would show up as "null" in the toast. toString() always includes the exception class name and adds the message when one exists, so the user gets something meaningful either way.

As a result, both paths always report failure. The error strings are never empty, so the success branch in these callbacks becomes effectively dead, but I keep the structure as it is so the fix stays small. The EXTRA_SHOW_RESULT_TOAST flag still only controls whether a toast is shown, not the finish result. A test should check that each failing path shows email_failed with the right reason appended, and finishes with EmailActivityResult(true, false). It should also check that no toast appears when the extra is false, and that nothing happens once the activity is finishing.